The generated view-binding classes for our screens don't agree on how they find child views. Each one imports its own ViewFinder helper from a different package (util, bindutil, views, bindings), and the helpers don't even share a method name. That makes the bindings hard to keep consistent, and it leaves several near-duplicate helpers to maintain. I want every binding class, including the function-setting screen's, to use the standard AndroidX view-binding lookup. Behaviour should stay the same: bind still returns the populated holder, and it still fails with the missing view's id when a required view is absent.

Right now ActivityFunctionSettingBinding imports util.ViewFinder, and its bind method calls ViewFinder.findChildViewById(rootView, id) once for each required view. Those views are add_background, add_iv, add_layout, add_sub_layout, progress, progress_iv, recycler_view, sensor_distance_layout, sub_background, sub_iv, sub_layout and titlebar. All the lookups sit inside the missingId labeled block, and a null breaks out with the id still set. The titlebar is an included layout, so it is fetched as a plain View and wrapped in its own binding. None of that flow needs to change. Only the lookup helper underneath it does.

The root cause is duplication rather than a bug in this one file. The sibling bindings each pull in their own copy of the helper: bindutil.ViewFinder, bindings.ViewFinder and views.ViewFinder. The last one exposes findChild instead of findChildViewById. Some of those files also still reference R$id and R$layout instead of R.id and R.layout. Every copy is one more thing that can drift from the others.

I could pick one of the local helpers, for example util.ViewFinder, and point everything at it. But androidx.viewbinding.ViewBindings.findChildViewById already has the (View, int) to View shape these call sites use. It is also the helper the view-binding library itself is built around. Moving to it means no in-project helper needs to survive at all. In this file the change is mechanical: swap the import and rename the receiver at each call. The casts, the null checks and the labeled break stay exactly as they are.

The edge case I need to look at is semantics. The library helper only searches descendants of rootView, not rootView itself, and it returns null when rootView isn't a ViewGroup. I should confirm that the util helper behaved the same way, and that none of these ids is the id of the layout's root element. Otherwise a lookup that used to succeed would now hit the missing-view path. The casts are unaffected. If an id resolves to a view of the wrong type, that still throws ClassCastException before the null check, as it does today. I also need to check that the androidx viewbinding artifact is on this module's classpath. It probably is if other generated bindings use it, but I should verify.

Beyond this file, every other binding class needs the same import swap. The files using views.ViewFinder also need findChild renamed, and their R$id and R$layout references normalized to R. Once nothing references the old ViewFinder classes, they can probably be deleted. I'll grep for each package before removing them, so nothing outside the bindings still depends on them.

A test should inflate activity_function_setting and check that bind succeeds, with every field non-null and the titlebar's nested binding populated. It should also bind against a layout missing one required id and check that the failure still names that id. That shows the missingId path is intact with the new lookup.